On the monsters' maps the hero cannot fight. Pressing FIRE does nothing there, and there is no key for a skill attack. Players need FIRE to strike enemies within reach, and the 1, 3 and 7 keys to use the hero's first three skills.

Today the tick handler takes the pending key and only checks whether its game action is FIRE. If so it calls fire(). fire() acts only when MapScreen.mapKind is 0: facing up into an NPC opens that NPC's dialogue block, and on any other map kind the press is dropped. My plan has two parts. First, fire() gets an else branch for the monsters' maps: it puts the camera hero into state 2, the attack state, and calls checkEnemyHits so anything in reach takes damage right away. Second, the raw key codes KEY_NUM1, KEY_NUM3 and KEY_NUM7 go to hero.attackWithSkill with indices 0, 1 and 2.

I test the raw codes before falling back to getGameAction. On some devices the number keys may also map to game actions, so checking them first keeps a skill press from also firing. Energy costs and skill-level gains probably belong inside attackWithSkill, not here. Tests should cover these points. FIRE next to an enemy sets hero state 2 and lowers the enemy's hp by attack minus defence, and the hero drops back to state 1 after the key is released. Pressing KEY_NUM1 spends energy and hits the enemy, but does nothing when energy is too low. A kill gives experience.